The preference that decides whether API requests go to the fixed test backend is named as if it were about allowing a decoder switch. That name misleads anyone reading the request interceptor, because the flag really picks the target host and adds the "_No_Encrypt_" parameter. I want the preference renamed so it says what it controls, with every caller updated and behaviour unchanged. While in the interceptor, I also want its small lint warnings cleaned up: a stray semicolon, a redundant lambda parameter, an unneeded `toString()` in a string template, and a roundabout String construction.

In `ApiInterceptor`, `DecoderPref.isDecoderSwitchAllowed` is read in two places. When the request targets one of `HostConfig.hosts`, it decides whether the URL builder's host is the fixed test host or `HostConfig.currentHost`. It also decides whether `extraParams` gets `"_No_Encrypt_" = "1"`. Neither use is about switching decoders. Both are about running against the test backend, so the name hides what the flag does. I'm renaming it to `isTestHostEnabled` because that matches both effects. Adding an alias and keeping the old name would leave two names for one setting, and the old one would keep misleading people.

The rename has to happen on `DecoderPref` itself and at every other reference in the project, including any settings screen that toggles it. I still need to search for those. If the preference is stored under a key string, I'll keep that key as it is, so users who already switched it on don't lose the setting on upgrade. Only the Kotlin property name changes.

The other edits don't change behaviour. `String(cipher.decodeFrom(hexStr))` replaces the `let { kotlin.text.String(it) }` wrapper. The `any { it -> ... }` lambda drops its redundant parameter declaration. The semicolon after `append("__BODY::")` goes. The 400 message interpolates `originUrl.uri()` directly, which gives the same text without the explicit `toString()`. For tests, I'd check three things. With the flag on, a request to a configured host is rewritten to the test host and carries `_No_Encrypt_=1`. With it off, the request uses `HostConfig.currentHost` and has no such parameter. A request to a host outside the list keeps its original host. I'd also check that the failure response message still starts with the request URI.